The search screen is broken in everyday use. Tapping the search key on the on-screen keyboard does nothing, and only a hardware Enter starts a search. Once a search has run, the keyword list stops responding to touches and stays that way. Tapping a result should open the full-screen picture viewer. The screen should also build against the project's current packages: `PicItem` from `bean`, jsoup for fetching and parsing pages, and the adapter's `onItemClick` callback. Search is a main way into the wallpapers, so these faults block the feature outright.

Right now the editor-action listener accepts both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. Inside that branch, though, it returns false whenever the `KeyEvent` is null. The soft keyboard's search key reports `IME_ACTION_SEARCH` with a null event, so it drops out before `picList` is cleared or any work goes to the executor. Only hardware Enter, which carries an event, reaches the search. The loading dialog is shown before the action check, so that tap probably also leaves the dialog up with nothing running behind it. I'll remove the null-event guard so both actions run the same path. The action check itself already gives the intent, so I won't try to tell the two sources apart in some other way.

The frozen keyword list comes from `touchLocked`. The list's `onTouch` swallows every touch while the flag is true, and `searchPics` sets it. Nothing clears it afterwards. The clean place to release it is `uiHandler.handleMessage`, because every search result arrives there on the main thread. That covers code 1 for results and code 88 when the document could not be fetched. I'll clear the flag at the top, before the `what` check, so any message from the worker unlocks the list. Clearing it inside each branch would be easy to miss when a new message code is added. I'll update the comment by `onTouch` to say where the lock is released. One edge case remains: a search that finds zero links still sends code 1 and shows an empty grid. That also unlocks the list, which is the behaviour I want there.

The fetch and parse switch to jsoup. `Jsoup.connect(url).get()` returns a Document, which is an `Element`, so `doc` can be typed as `Element`. `getElementsByClass("module-section").select("div > ul > li > a")` gives an `Elements` collection, which still fits the `AbstractCollection<Element>` declaration. For the thumbnail, `link.select("img").attr("src")` reads the first matching img and yields an empty string if there is none. That string is what goes into the `PicItem`, which now comes from `bean`. The IOException path still leaves `doc` null and sends 88.

The adapter callback is now `onItemClick`, and the click should open `PicShowActivity`, the full-screen viewer. It still passes `picPath` from `picList.get(position).getHref()`. I should check that `PicShowActivity` reads the `picPath` extra under that name and treats it as a page href. Other screens, such as `VipFragment`, still launch `PicActivity` with their own data, so I'm leaving them alone. I also need to confirm that `PicAdapter` declares `onItemClick(View, int)` on `OnPicClickListener`, and that `bean.PicItem` has the `(href, img)` constructor and `getHref()`.

For tests, I want a soft-keyboard search action with a null event to start a search and clear `picList`. After either a code 1 or a code 88 message, `onTouch` on the keyword list should no longer consume events. Clicking a result should launch `PicShowActivity` with the correct `picPath`. A small HTML fixture with a `module-section` block should parse into the expected href and img pairs. That fixture should include an anchor without an img, to pin down the empty src.